The callback classes refer to standard Kotlin types only through short, unclear names such as H4.p_2, w4.j_2 and w4.h_2. That makes them hard to read and to check. They should name the real Kotlin function and coroutine-context types directly, and behave exactly as they do now.

ComposableSingletonLambda implements H4.p_2. By its two-argument invoke shape and the matching change in the other lambda classes, that is probably Kotlin's Function2. Cases 21 and 22 cast their arguments to w4.j_2 and w4.h_2 and call plus. That fits CoroutineContext.plus(Element). So I'll change the interface to kotlin.jvm.functions.Function2 and the casts to CoroutineContext and CoroutineContext.Element. Both cases keep returning the first argument plus the second.

The $switch_field dispatch has to stay untouched. Stored indices must keep pointing at the same case, so I won't merge the duplicate cases 21 and 22 or renumber anything. The same replacement has to go through every class that uses these short names: the other Function2 lambdas, and PermissionCheckLambda with its SuspendLambda, Continuation, Unit and CoroutineSingletons. Other callers of the old names still need a look. A test should check that case 21 and case 22 both return the combined context, and that each index still reaches the same composable.